After a movie-ticket award, the success dialog's close and "I see" actions and the operate-mode lookup are each handled by a generically named callback. Those names don't say what each step is for, so the award flow is hard to follow. Each handler should be named for its role in the award-success flow.

In AwardMovieTicketCallback, once the award succeeds I build a DramaBalanceAnimCallback. I set the success dialog's close runnable to AwardDialogCloseCallback and its "I see" runnable to AwardDialogISeeCallback. After showing the dialog, I ask OperateModeUtil for the operate mode with AwardShowCallback. These names only describe which dialog hook they sit on, not what they do in the award flow. Nearby files in this flow are getting the same kind of renaming, so I'm bringing this one in line.

I'll rename the three types to AwardSuccessOperateModeCallback, AwardSuccessTryOutCallback and AwardSuccessBalanceCallback. Their constructor arguments stay exactly the same, and so does the call order: setting the runnables, posting PlayStateEvent(0), tracking the popup, showing the dialog, then the operate-mode lookup. The type declarations and every other reference to the old names need to change with them, and I still need to search the project for those references. Behaviour should not change. A test should check that closing the dialog and tapping "I see" still trigger the same actions and the same balance animation as before.